The search page test stops once the adapter's data holds the user result "Carol". It never checks that the name actually appears on the phone's screen, or that tapping it does anything. A result could sit in the adapter and still be invisible or dead to a tap. The test should also cover what a user sees: the found user is shown, and tapping her opens her profile page.

Today SearchPageActTest runs a search and then reads the first SearchResultMultiple from the SearchResultPageAdapter. It checks that the item type is 1 and that the first user's nickname is "Carol". That only proves the data arrived. It says nothing about the item being laid out or being clickable. Other page tests in this suite already work from the screen: they find a view with ServeOrderPagesTest.findText or under StandIn.onScreen, wait for it with LocalApiServer.awaitOnMain, click it and read the started intent from shadowOf. I'll follow the same pattern here and avoid reaching into adapter internals.

The RecyclerView binds its rows asynchronously, so I'll poll on the main thread until findText returns a "Carol" TextView whose height is above zero. A zero height would mean the view is attached but not measured yet, and clicking it then proves little. The click listener probably sits on the row container, not on the name text, so I'll call performClick on the TextView's parent. I need to confirm that in the item layout. Then I'll take getNextStartedActivity and assert that its component is UserDetailActivity. The assertion pins the destination by class name and does not depend on extras, which I can't be sure of here. This needs new imports for Intent, TextView, shadowOf, findText and UserDetailActivity.